On the "repay all" page the interest, late-fee and total amounts never fill in after the repayment trial returns. The host screen's header also never receives the current and total principal from this page. The page should show the trial's three amounts with "元" appended and update the header. It should update the header only while this page is the one being viewed, so a background load does not overwrite what the other repayment tab put there.

In the success callback of the trial request, the fragment parses the reply into entry and then branches on the method's repayWay parameter. The only branch that does anything checks for "overdue". This page asks for the "clear" trial, so that branch never matches. The three TextViews stay empty and f_to_a.onf_to_a is never called from the reply. The "period" branch does nothing. The fix is to compare the parameter with "clear". The check has to stay on the parameter and not the field, because the parameter is what was sent to Api_payTrial.

Once that branch fires, a new problem appears. The pager probably loads this fragment while the single-period page is on screen. The reply would then push this page's principals into the shared header and overwrite the other tab's values. So I call f_to_a only when getUserVisibleHint() is true, while the amounts on this page still fill in either way. lazyLoad still calls f_to_a without a null check, and a visible reply does too, so the setter must still run first. I reword the field's comment to say this. The sibling fragment now fills its total and notifies the host in period mode as well. A test should check three things: a "clear" reply shows the raw amounts plus "元" with no rounding, the header updates when this page is visible, and the header stays unchanged when the reply lands while the other tab is shown.